The custom views that scripts drive use inconsistent names for the same three hooks: per-key get, per-key set, and bulk data application. Some call them getAttribute/setAttribute, and the bulk one is bindData, applyData or invoke depending on the class. We want one consistent naming across all widgets so the script bridge and new views stay uniform.

LimitLevelArrow extends LimitBaseView and overrides setAttribute to read an "items" table and pick a "limit_lev_" drawable for the level. Sibling widgets are worse. SubBankView, SlipButton and SubBankNameView name the bulk hook bindData. SwiperCardProgress and TradingRecordConfirmView call it applyData. LimitSendCode and LimitUserLevelLabel call it invoke. I am settling on getProperty and setProperty for the per-key hooks and setAttributes for the bulk hook. That keeps "attribute" for the whole data table and "property" for single keys. For this class, the per-key setter becomes setProperty, and its parent changes from LimitBaseView to ImageViewWidget, as LimitDoPhoto's does. That base probably carries the renamed hook.

Every override is final and marked @Override, so any implementer I miss fails to compile. That guards the rename well, but callers in the script dispatch also need a look. ImageViewWidget must still supply whatever LimitBaseView gave LimitLevelArrow. A test should set "items" and confirm that the drawable chosen matches the level.